In the label-padding loop of SeekbarWithIntervals, the local variable for the current label is named `interval_i`. The name uses snake_case and is easy to mistake for the nearby `interval` spacing value. It should get a clear Java-style name so the loop is easier to read, with layout behaviour left exactly as it is.

The loop runs over the inner children of the relative layout, from index 1 up to but not including the last child. It casts each child to a TextView, reads its width, and sets left padding to Math.round(interval - width / 2 - prevWidth / 2). The local is called `interval_i`, which sits awkwardly next to `interval`, the pixel spacing between ticks. A reader can easily think both are numbers when one is actually a view. I'm renaming it to `label`, which matches the comment's wording ("previously padded label"). It's a pure rename inside a block scope, so nothing outside the loop refers to it.

Behaviour has to stay identical, including the integer division in width / 2 and prevWidth / 2 before the rounding. I'm leaving that expression untouched rather than tidying the arithmetic, because that would change layout. No new test is needed, but any existing layout checks should still pass unchanged.